The sport history list is built on a record class whose accessors carry game-metadata names, such as getVersion, getName, getCode, getCoverUrl, getIconUrl and getImageUrl. The adapter fills date, time, distance, consumption and speed from those names and groups rows into months by "version". Reading the code, nobody can tell which field is which, so mistakes are easy. The record type should expose names that match what it actually holds: month, day, time count, mileage, consume and average speed. The list should look and behave exactly as it does today.

Right now bindRecord puts getName into the date text, getCode into the time text, getCoverUrl into distance, getIconUrl into consumption, and getImageUrl plus "km/h" into speed. getItemViewType returns 0 for position 0. For any later row it returns 0 when the row's getVersion differs from the row above, and 1 when it matches. For header rows, bindRecord casts the holder to MonthHeaderHolder and shows getVersion plus "月". The class comment and the inline comment also talk about "version". The behaviour is correct. The naming is the problem: the record class uses game-metadata names for sport data. The insert and query methods of SQLiteManager use the same mismatched names, and so does the upload loop in MainActivity.

I am renaming the fields and accessors in SportRecordItem and updating every caller in the same change, so that nothing is left calling a removed method. Adding aliases next to the old names would leave two vocabularies in the code, so I am not doing that. In this file the mapping is one-to-one: getName becomes getDay, getCode becomes getTimeCount, getCoverUrl becomes getMileage, getIconUrl becomes getConsume, getImageUrl becomes getAveSpeed, and getVersion becomes getMonth. I am also updating the comments, including the example "months 5, 5, 4 give types 0, 1, 0". The month is still an int compared with ==, so the grouping logic stays the same.

Any remaining callers in files I haven't touched still need a look. A test should fix the view types for the months 5, 5, 4, which should give 0, 1, 0. It should also check that each text view gets the right value, with speed ending in "km/h" and the header ending in "月".